The screens refer to cached composable content through an opaque type, D0.f_2, and wrap lambdas with D0.l_2.d. This hides what the values are and makes the UI code hard to read and maintain. The header close button should be typed by the real Compose runtime lambda type.

In this screen, the header row creates two TextButtons. The import button takes AppComposablesKt.headerImportContent inline. The close button first stores AppComposablesKt.headerCloseContent in a local typed as D0.f_2 and then passes that local to ButtonKt.TextButton together with this.onHeaderAction. The name D0.f_2 says nothing about the value, even though the value is a cached composable lambda. Probably the shared static fields in AppComposablesKt move to androidx.compose.runtime.internal.ComposableLambda at the same time. In that case this local has to change in step, or it stops compiling.

I keep the local and only retype it to ComposableLambda, adding that import. Casting it, or inlining the field, would also work, but retyping keeps the same shape used in the other screens. The call arguments and the 805306368 flags stay as they are, so nothing should change at runtime. The build has to compile cleanly with no references to D0.f_2 left. A quick UI check should confirm that the header still shows the close button and that it calls onHeaderAction.